When a Umeng push arrives, nothing visible happens: the app quietly reloads the message list. A merchant who is on another tab, such as "me", or away from the message screen never learns that a new order came in. Each push should appear as a system notification that shows the message's title and text. Tapping it should open whatever the message points to, for example the order it names, the same way tapping that message's row in the list does. Then staff can act on new orders without checking the message tab.

Today `MyUmengNotificationService.onMessage` builds a `UMessage` from the JSON under the "body" extra, logs the title and custom field, and posts a `MessageEvent` on EventBus. That only helps when the message list is on screen. No notification is posted, so a push received on any other tab, or in the background, leaves no trace the user can see or tap.

I'll have the service post a notification with `msg.title` and `msg.text`, then keep posting the `MessageEvent`. The tap will not open a target screen directly. It will start `MerChantMainActivity` with `msg.custom` as an extra, and the main screen will hand the parsed `CustomBean` to `PushUIHelper.clickOper`, as a row tap probably does. That keeps one mapping from a message's type to its screen instead of a second copy in the service. It also puts the main screen underneath, so Back returns somewhere sensible.

Several edge cases matter. On Android O and later, a channel has to exist before notify. Each notification needs its own id, and its PendingIntent its own request code, so a second push doesn't overwrite the first one's extras. The main activity may already be running, so with CLEAR_TOP and SINGLE_TOP the extra arrives through `onNewIntent` and must be handled there as well as in `onCreate`. The extra should be removed once used, so a recreated activity doesn't open the target again. A missing custom field parses to null and should simply do nothing.

The test should log in as the manager and switch to tab 4, away from messages. It then starts the service with a push body whose custom has type "1" and orderId "601", and waits until exactly one notification is posted. It checks the notification's title and text, then starts `MerChantMainActivity` with the saved intent of its content intent. The next started activity should carry `PAGE_UI_TYPE` 4 and `extr_id` "601". Those values probably come from how `PushUIHelper` maps type "1", which I still need to confirm. The test class also needs imports for `Notification`, `ShadowNotificationManager` and `MerChantMainActivity`.